The progress dialog sizing code in DownloadMap is hard to read. The variable holding the screen width is named heightPx and the one holding the height is misspelled weidhtPx. A comment has to explain the swap. The names should match their values so the code reads correctly at a glance. The dialog's size must not change.

Right now I read widthPixels into a variable called heightPx and heightPixels into one called weidhtPx. The dialog width is then heightPx times 0.9 and the height is weidhtPx times 0.15. So the behaviour is correct: the dialog is 90% of the screen width and 15% of the screen height. A 1080x1920 screen gives 972x288, as the comment says. The trouble is only naming. Anyone reading it might "fix" the apparent swap and break the layout, so the comment warning about it is a workaround for bad names.

I'll rename the variables to widthPx and heightPx so each holds what its name says. I'll keep the same multipliers on the same dimensions and reword the comment to state the proportions plainly, keeping the 972x288 example. This is purely a rename. A test, if any, should pin that a 1080x1920 display still yields a 972x288 layout. Other files get similar naming cleanups, which are separate.